The proxy and stub code in this download service interface is hard to read. Booleans go through if/else blocks into temporaries, return values are copied through two throwaway locals before being returned, Parcel locals are declared apart from where they are set, and the client interface is called by its full package path even though the short name already works here. The same kind of clutter, trailing `return;` statements in void methods, sits in the matching client interface. I want the code tidied so the marshalling logic is easy to check. Parcel layout and behaviour must not change.

Today the stub's transaction handling reads the boolean argument with an if/else that sets flag2 to true when parcel.readInt() is non-zero and to false otherwise. The proxy does the mirror image: it declares an int i at the top of the try, fills it with 1 or 0 from flag, then writes it. Several proxy methods read the reply as int j = readInt(), copy it to int k (or i to j), and return the copy. The two methods that return a DownloadEntry copy downloadentry1 into downloadentry2 just to return it. resumeDownload declares its two Parcels first and assigns them afterwards. Three stub branches call com.meldatra.multiapp.rdm87.service.DownloadClient.Stub.asInterface with the full name. Nothing here is wrong, but it is noise that hides the protocol, and the protocol is what a reader needs to check.

Each of these can be collapsed without changing meaning. flag2 = parcel.readInt() != 0 gives the same result as the branch, and any non-zero value still reads as true, which is what the existing comment promises. writeInt(flag ? 1 : 0) writes exactly the 1 or 0 the stub expects. Returning parcel1.readInt() or _reply.readInt() directly is the same value. The read still runs inside the try, before the finally block, so the reply parcel is read at the same point it is now. The DownloadEntry methods can return downloadentry1 directly, since the null-marker branch that assigns it stays as it is.

For the client references, the proxy method signatures already take a DownloadClient parameter by its simple name, so that name probably resolves to the same type in this file. Using DownloadClient.Stub.asInterface matches that and shortens three long lines. I am not adding imports or moving anything between packages. If the simple name somehow meant a different type here, the proxy signatures would already be wrong, so I consider this low risk. A compile will confirm it.

I considered going further: merging the separate downloadentry locals in the stub, or rewriting the null-marker if/else blocks as ternaries. I'm leaving those alone. The comments next to them explain the marker protocol, and the if/else form follows that explanation closely. Keeping this pass to pure redundancy makes it easy to review as a no-op, and anything more should be its own change.

The matching client interface has the same clutter in its void proxy methods: each ends with `return;` right after readException inside the try. Dropping it changes nothing, because control falls through to the finally block either way. I'm doing it in the same pass so both interfaces read the same way.

Edge cases to keep in mind are the ones the wire format already handles: a null DownloadEntry argument or result (marker 0), a null client binder passed to asInterface, and a null string. The cleanup touches none of the branches that handle them. A test should pin down that behaviour. For each transaction code, run a proxy-to-stub round trip and check the parcel contents: the flag goes out as exactly 1 or 0, a stub fed 2 or -1 still sees true, int results come back unchanged, null and non-null entries round-trip through the marker, and a null client reaches registerClient, unregisterClient and resumeDownload as null. Because the code's behaviour should be identical, these tests should pass both before and after the change.